Timescale values such as the nanosecond scale are written as bare literals (1000000000L) across the sound, filter, caption and audio code, along with other magic numbers like the 2.5-second sound fade. This makes them error-prone to change. Give them named, shared definitions so every place agrees.

In SoundBGMData, when the stored representation has no duration, mOrgDuration falls back to the asset's length from DecoSoundManager2, built with CMTime.NewWithSeconds and a hard-coded 1000000000L timescale. The same literal appears in SoundEffectData, SoundData, SoundPlayer, the filter data classes, VMAudioUtil and CaptionDecoData2. VisualClip uses a microsecond 1000000L literal. Nothing ties these copies together, so one drifting would silently produce durations on a different scale.

I'll point this fallback at VimoModuleConfig.TIME_SCALE_NANO and add the import. The sibling classes get the same treatment, and I'll probably add companions for the microsecond scale and the sound fade duration. I'm using a shared config constant rather than a per-class static because the value is module-wide. Behaviour must not change: the constant has to equal 1000000000L exactly. A test should check that a BGM asset with no stored duration still yields the same duration and timescale as before.